On the pickup screen, when the driver confirms that the passenger is aboard and the dispatch center refuses (for example because the order now belongs to another driver), the app still treats it as accepted. It marks the order aboard and moves on, so the driver ends up on a trip they do not hold. Instead, the driver should see "确认乘客上车失败，请重试" and stay on the same screen with the order unchanged. Separately, a failed order-detail request keeps being retried after the driver has left the screen. Retries should stop once the screen is closing. Both need regression tests.

In TOrder1Activity the handler for the aboard acknowledgement dismisses the progress dialog and then sets order!!.orderstate to ABOARD. It never looks at data.result, so a refusal from the center takes the same path as an acceptance. The start acknowledgement already has a refusal path, and the existing order1Rules test covers it through the udp_message_ack_book2execute_failed toast. I want the aboard step to behave the same way. On a nonzero result it should dismiss the dialog, toast "确认乘客上车失败，请重试" and return before anything about the order or the screen changes.

There is one more piece of state. isSelfJump is a shared flag that TOrder2Activity reads in initNaviMap, and it is probably set while the aboard step runs. If a refusal leaves it true, then closing this screen would skip the navigation teardown that depends on it. So on a refusal I clear it. I also clear it at the end of onDestroy, because by then TOrder2Activity has read it, and a later TOrder1Activity instance should start from false. With the flag no longer carried over, TOrder2Activity's initNaviMap should also restart navigation when it is re-entered from onInitNaviSuccess with isNaviReady already true. Otherwise the route would never be requested in that case. Its comment needs updating to match.

The retry bug is in the THttpReqError branch. For a TGetOrderDetail failure it posts loadData on a new Handler 5000 ms later, and it does so unconditionally. If the driver backs out within that window, loadData still runs against a finishing activity and probably shows its progress dialog again. I could keep a handler reference and remove its callbacks in onDestroy. But a guard of !isFinishing inside the posted block is smaller, and it covers exactly the case that matters, since finish() has already been called by the time the delay fires. The comment should say that the retry is skipped once the screen is closing.

In the tests, order1Rules gains a segment after the refused start. I restore the real phone, press the state button, and wait for the label "已接到乘客". Then I swap the order's simno to another number so the center refuses, and press again. The test should pin down the toast text, that order1.isFinishing is false, and that no activity was started. That last check guards against a quiet jump to TOrder2Activity. Afterwards I restore the phone so the existing accident-cancel part still runs against a valid order.

The new order1DetailRetry test needs the detail request to fail for real. I point TGlobalData.baseModel's httpUrl at a loopback port taken from a ServerSocket that is immediately closed, so the connection is refused. To know when the failure has arrived, I register a TIRecvData watcher with TDataRecvManager that flags a THttpReqError whose model is TGetOrderDetail. I remove the watcher right after, so it does not leak into other tests. Then I cancel the progress dialog, press back, confirm the positive dialog button and assert that the activity is finishing.

Advancing the main looper by 5 seconds reaches the scheduled retry. The assertion is that the progress dialog is not showing afterwards, which depends on loadData being what shows it; that is worth confirming. The imports needed are TOrder1Activity, TDataRecvManager, THttpReqError, TIRecvData, TGetOrderDetail, ServerSocket and assertFalse.